The garrison tool's network calls each carry their own hard-coded endpoint address: the server list, binding a player, fetching the task list, and updating crew state. That spreads the API addresses through this logic class, so a change to a host or path means hunting down string literals, and this class doesn't follow the rest of the app, which keeps request URLs in one shared place. The four garrison requests should take their endpoints from that shared location, with no change to parameters or behaviour.

GarrisonLogic builds a RequestParams for each of its four operations and hands it to HttpUtils with a literal URL. getServerList does a JSON GET against a wowserver path, and getTaskList does a JSON GET against an ashx handler with action=list. bindPlayer posts to the same handler with action=add, and updateState posts with action=update. The parameters are player, server, token, the constant "t" of "1", and state mapped from "on" to "1" and anything else to "0". None of that has to change. The only problem is that the addresses are inline strings that nothing else can see.

The app already has a global HttpConstant class, so the natural fix is to reference named constants there: REQUEST_URL_SERVER_LIST, REQUEST_URL_GARRISON_BIND_PLAYER, REQUEST_URL_GARRISON_TASK_LIST and REQUEST_URL_GARRISON_CREW_STATE_UPDATE. I could add private static finals inside GarrisonLogic instead. That would still leave this tool with its own URL island, and the point is to keep every endpoint in one file. I still need to check whether HttpConstant already defines these four names or whether I have to add them. If I add them, each value must match the current literal exactly, including the action query string. The POST calls depend on the action sitting in the URL and not in the params, so a typo there would quietly break binding or state updates.

Only the URL argument changes at each call site. The result classes, the eventBus and the trailing null stay as they are. A useful check is that each constant equals its previous literal, or a test with HttpUtils mocked that asserts every GarrisonLogic method still hits the same URL with the same parameters.